InvokeOnCancel still imports Unit and Function1 from their old short packages and uses an unclear helper plus a `DebugStrings` class to build its debug text. The rest of the event-loop package now uses the standard Kotlin and kotlinx types, so this class needs to match. Its toString output must stay the same.

Right now InvokeOnCancel imports `core.Unit` and `functions.Function1`. Its toString starts a StringBuilder through `androidx.activity.b_2.b("InvokeOnCancel[")`, an unclear helper, and then appends `DebugStrings.getClassSimpleName(handler)`, '@', `DebugStrings.getHexAddress(this)` and ']'. The sibling classes, such as CoroutineDispatcherBase, the Job interface and the completion node, are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlinx.coroutines.DebugStringsKt`. The new CancelHandler base implements `kotlin.jvm.functions.Function1`. With mixed imports this class would probably not line up with its superclass.

My plan is to swap the imports and use the `DebugStringsKt` helpers. I will also build the StringBuilder directly with `new StringBuilder("InvokeOnCancel[")`, since there is no reason to depend on an unclear helper just to create a builder. The output format stays "InvokeOnCancel[<handler simple name>@<hex>]", so a test should check that shape, including the trailing ']'. The cancel method and the way it forwards a possibly null cause are left as they are.